The notification-bar custom view in package c is called just E. That name says nothing about what the view does, so code that touches it, like the keep-alive tip on the home page fragment, is hard to read. Give the view a descriptive name and update every user.

Today the home page fragment KJ imports c.E and sets the keep-alive tip's button listener with an anonymous E.BtnClickListener. E is a FrameLayout that inflates LayoutCommonNotifyBinding and offers chainable setters: title, content, confirm, content hint, sport-notify style, and so on. The class is fine, but the single-letter name gives a reader no clue that mBinding.notifyView is a notification bar. I want to rename the class to NotifyView in the same package, keeping its constructors, setters and the nested BtnClickListener interface unchanged. Then callers only need to change their import and the qualified listener type.

A class rename reaches more than this fragment. The generated view bindings, such as FragmentDeviceHomeBinding, declare notifyView and audioNotifyView with the old type, and the layout XML that references c.E probably needs the new tag, or bind() fails with a ClassCastException. Other callers of E.BtnClickListener still need a look. A build plus opening the home page and the device home screen should confirm that the tip still shows and that close still calls setKeepAliveTip(false).